In the order list, refreshing a tab that now has no orders still shows the old rows under the "no orders" hint. For example, after paying the only unpaid order, the 待支付 tab keeps showing it. A refresh should show exactly what the server returns, including an empty list.

In the success branch (resultCode "000000"), the adapter is cleared through clearDataWithNotify only inside the branch where ceOrderList is non-empty. An empty refresh response falls into the else branch. That branch shows the hint but never clears the list, and isRefresh stays true. The stale rows remain visible beside no_collect_hint. The comment there calls this intended, but it is wrong whenever the last order leaves a status, such as after paying or confirming receipt.

I'll move the isRefresh check ahead of the emptiness test. A refresh then always clears the adapter and resets isRefresh, and the non-empty path only appends. Paging loads where isRefresh is false still just append, and an empty page should not wipe existing rows. The test should pay the only unpaid order, then expect an adapter count of 0 with the hint visible and the order listed under 待发货. It should likewise expect an empty list after confirming receipt.